In the claim airdrop dialog, the claim screen can show the wrong state for the two terms checkboxes (BP and IEO) when it opens. The claim view model should see the same checkbox state that the user sees from the very first binding, so the claim action's enablement is correct.

When the dialog gets an airdrop from the "air_drop" argument, it calls viewModel.bindAirdrop(airdrop) first. Only after that does it set up the two terms rows and hand the claim view model the rows' own observables, including viewModel.ieoTerms = ieoTermsViewModel.enabled. So bindAirdrop runs while the view model still holds its default terms observables. Whatever it works out from them, probably claim availability or subscriptions, is based on the wrong instances. It does not follow the checkboxes the user actually toggles.

The smallest fix is to call bindAirdrop after both onboarding rows are bound and their observables are shared with the claim view model. I will keep it before bindTerms, as it is now. I am not adding re-binding logic inside the view model, because the shared-instance setup the comment describes already gives it what it needs once the order is right. A test should open the dialog with an airdrop, toggle the IEO checkbox, and check that the claim view model reacts to the change.